The FCM listener posts its reminder-reschedule signal through a project-local event dispatcher and uses a project-local RemoteMessage type. Subscribers elsewhere listen on the shared event bus, so a subscription-updated push may never trigger rescheduling. Make the listener use the same event bus and the real Firebase message type.

Right now, when a data message carries an action equal to subscriptionUpdatedAction, the listener posts a ReminderScheduleEvent through EventDispatcher.getInstance(). That post happens on its own, before and independent of the title/message check that gates the notification with id 1010. Other code in the project is moving to org.greenrobot.eventbus.EventBus.getDefault(): the login helper, the caregiver list, the welcome receiver and the version checker. A subscriber registered on the default bus probably never sees an event sent through the local dispatcher. The message type also comes from unnamed.RemoteMessage. It should be com.google.firebase.messaging.RemoteMessage so that the override of FirebaseMessagingService's callback matches.

So I switch both imports and post through EventBus.getDefault(), the same call the other senders of ReminderScheduleEvent use. I keep it a plain post and not a sticky one, since nothing suggests late subscribers need it. The null action and non-matching action cases stay no-ops. A test should check that a subscription-updated message with no title still delivers one ReminderScheduleEvent to a default-bus subscriber.